Several methods in the shared-language screen are hard to read because of unclear local names. The three popup dialogs call their inflated view `inflate` and use mixed-style names like `message_TextView`. The extract method calls its argument `zipFilename`, although the file is decoded and overwritten in place. The list adapter names each row's map `i`. One comment in the background task's constructor also describes calls that the constructor does not make. Please tidy these names and fix the misleading comment so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Three dialog methods in this activity build the same layout the same way. There is the information dialog that takes `message` and `languageFile`, the "strings.xml not found" warning, and the upload confirmation. Each inflates `R.layout.language_popup_update` into a local called `inflate`, then looks up `tv_nofile_desc`, `img_file_icon` and `tv_file_name` into `message_TextView`, `imageView` and `filename_TextView`. Calling a View `inflate` reads like a verb, and is easy to confuse with `ViewInflater.inflate` on the same line. The underscore-and-type suffix style doesn't match the camelCase used everywhere else. I'll use `popupView`, `messageText` and `fileNameText` in all three, so the methods stay visibly parallel.

`extractLanguageFile(String zipFilename)` is misleading. The existing comment says the downloaded file is decoded and overwritten in place under the same name. `contentDecoder.decode` works on the bytes returned by `fileBytesReader.readBytes`, and I see no zip handling. The same path then goes to `showDownloadCompleteDialog`. A neutral `filePath` describes what it really is. Java arguments are positional, so callers don't need to change. The existence check, the error toast and the catch-all branch all stay as they are.

In the adapter, `onBindViewHolder` casts `items.get(position)` to a HashMap and names it `i`. A single letter reads like a loop index, and it is used seven times to pull `language_code`, `user_alias`, `like_cnt`, `comment_cnt`, `down_cnt` and `version`, then stored on `holder.itemData`. I'll rename it to `item`, which matches the field it ends up in. I'm deliberately not touching the raw `(HashMap)` cast. The same goes for the fact that `down_cnt` is read with `getInt` while the other counts use `getIntOrDefault`. Either would be a behaviour change, and this cleanup should stay behaviour-neutral. In `onCreateViewHolder`, `pageView` is a leftover-sounding name for a row view. The temporary `holder` adds nothing, so I'll name the view `itemView` and return the new `LanguageViewHolder` directly.

The comment in the task constructor says it "calls refreshToolbar, and both outcomes call resetLoading". The constructor only stores `requestParams`, registers itself with `addTask`, and calls `showProgress()`. A comment that names methods the code doesn't call is worse than none. I'll reword it to say the constructor shows the progress dialog and both outcomes hide it. Before settling on that wording, I still need to check the success and error callbacks of this task. If either one fails to hide the progress, the comment should say so instead of hiding the gap.

Edge cases are few because nothing here changes semantics. Each renamed local is scoped to one method, so the only risk is missing an occurrence, which the compiler would catch as an undefined symbol. I also need to be sure no new name shadows a field in these classes. `item` inside the adapter and `popupView` in the activity need a quick check against the field names. Nothing outside this file references these locals or the parameter name, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Each of the three dialogs should still show the same message text, icon resource and file path in the same views. `extractLanguageFile` should still show the error toast for a missing path and the completion dialog after decoding. A bound row should still show the localized language name, the alias truncated past 10 characters with "..", the formatted counts, "Ver " plus the version, and `itemData` set to that row's map.